The demo-record screen has a few local variables whose names say nothing about what they hold. The timestamp placed in the upload payload is called `str`. The six site-photo entries restored from the intent extras "现场照片1" through "现场照片6" are called `imageItem29` through `imageItem34`. These numbers match nothing on screen or in the data. Anyone reading or changing this code has to trace each variable back to learn what it is. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: same payload, same photo list, same order.

The method that builds the upload JSON formats the current `Date` with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss". It keeps the result in a local named `str` and puts it under "sale_action_date" with the usual "" prefix. Further down, a block restores site photos from the launching intent. For each of the extras "现场照片1" to "现场照片6" it checks for a non-empty string and stores it in the matching `photoN` field. It then builds an `ImageItem` with that path and `setSign(2)`, adds it to `selImageList` when the list is not null, and pushes the list to `adapter.setImages`.

Neither naming problem is a bug. The code gets harder to read, and that is the whole problem. `str` only says the value is a string. `imageItem29` through `imageItem34` carry numbers that match no photo index, so a reader has to check that 29 goes with photo 1. That makes it easy to mix up photo numbers when changing one block. The numbering probably comes from a longer run of similar blocks elsewhere, but I won't assume that. I'll only use the names that fit these blocks.

I'll rename `str` to `nowTime`, because it is the formatted current time. I'll rename the image items to `photoItem1` through `photoItem6`, so each index matches both the extra key and the `photoN` field it reads from. The six blocks are near copies of each other. A helper method or a loop over the indices would remove the duplication. I'm not doing that here on purpose. A loop changes how the `photoN` fields get set, and I'd have to check their other readers first. Keeping this to renames means every block still runs the same statements in the same order.

Java scoping matters for these names. Each `photoItemN` is declared inside its own `if` block, so the names can't clash with each other. I still need to check that nothing in the enclosing method or class already uses `nowTime` or `photoItem1`–`photoItem6`. A same-named field would be shadowed, which compiles but misleads readers. A same-named local in an enclosing scope would not compile at all. `str` is a common name, so I also need to confirm every use of the formatted date in that method switches to `nowTime`. The "sale_action_date" put is one such use, and any later use in the same method would need the same change. The old names are all method locals, so no other file can refer to them and nothing elsewhere needs to change.

The Chinese inline comments stay next to the `selImageList.add` calls. The null checks, `setSign(2)` and the adapter refresh all stay exactly as they are. The odd double check of each extra also stays as it is: once on the intent, then again on the `photoN` field. That cleanup belongs in a separate change.

Behaviour should be identical, so tests need to pin down what is observable. The upload JSON should still have "sale_action_date" in the given format and "sale_action_uploader" set to `accountPhone`. An intent carrying some subset of the six photo extras should fill `selImageList` with exactly those paths, in ascending index order, each with sign 2. Missing or empty extras should be skipped, and a null `selImageList` should still be tolerated.